When the personal centre opens, its tabs stay empty. The employee's CV, their applications and their favourite adverts should appear inside the centre's tabs. Users then see their data right away, and the home page icons land on real content instead of a blank tab.

Today the personal-centre plugin picks the tab from "activetab" and fills the user and empcv fields, creating a CV if the employee has none. It never places any page in the tabs. The tests work around this: EmployeeCvTest stops at checking the empcv value, and the applications and favourites tests build their list parameters by hand. So the path users actually take is never exercised. After setting empcv, I will show three forms in the centre's tabs: the CV bill in view mode under tab_resume, the apply list with the empcv custom param under tabpageap1, and the favourites list under tab_favoriteadvert. I will use a shared helper that sets InContainer and the target key. It will also give each form a page id made from the centre's page id plus the tab key, so a refresh reuses the same page instead of stacking new ones.

In EmployeeCvTest I will open the first form the centre shows. The test should pin down its target key tab_resume, that its data entity's pk equals the stored CV's id, and that the imageap control shows the expected photo URL. The apply and favourites tests should reach their lists through the home page and the centre, at positions 1 and 2, and assert their target keys. That ordering is part of the contract.